When there are no login records to back up, the "no records to back up" error is raised from two different places. One check runs before the backup file is looked up and the other runs deep in the write path. I want a single up-front check that reports this error before any existing backup file is deleted or written. It should cover a plain backup and a first-time sync, and it must not block a sync that already has a backup file to merge with.

Right now `BackupManager` fetches the records with `getLoginDetails`. For `BackupAction.BACKUP` it throws `BACKUPANDRESTORE_NO_RECORDS_TO_BACKUP` before calling `getBackupFile`. Later, inside the `!backupFile.exists()` branch, it repeats the same test before `writeBackup`. That second check is what stops a sync with no backup file and an empty database. So the rule is split across two spots, and it is hard to see that the check always runs before the file is deleted for a backup. I plan to resolve the backup file first and then apply one combined condition: BACKUP, or SYNC while the file does not exist, with a null or empty model list. Then I drop the inner check. I keep SYNC with an existing file out of the condition on purpose, because that path still has a backup to merge or restore from.

One edge case needs care. A RESTORE with no backup file used to hit the inner empty-records check. Whatever stops a restore without a file probably lives in the branch I am not changing, and that still needs a look. Tests should cover three cases: an empty BACKUP leaves an existing file in place, an empty first SYNC throws, and an empty SYNC against an existing file does not throw.